Opening a signed-and-enveloped PKCS#7 message fails when the message has several recipients and ours is not the first in the list. Both reading the recipient infos and getting the signer certificates break in that case. The code should work out which recipient entry the private key matches, so multi-recipient messages can be opened.

Right now, both `getRecipientInfos()` and the signer-certificate method call `se.setupCipher(recpPrivKey, 0)`. That always uses the first recipient entry. When the message goes to several recipients and our key belongs to a later entry, the cipher setup probably throws, and nothing past that point works. The key has to be matched to the right entry. I don't have a recipient certificate here to pick the entry by issuer and serial, so the simplest way is to try each one.

I'll put this in one private helper that both methods call. It asks `se` for the recipient infos and tries `setupCipher` at each index except the last, returning on the first one that works and ignoring failures. Then it calls the last index without catching anything. That way, if no entry matches, the caller still gets a real exception instead of silent success. If the infos are null the loop doesn't run, and it falls back to index 0 as it does now. A test should build an envelope with two recipients, open it with the second recipient's key, and check that the signer certificates come back. It should also check that a key matching no recipient still throws.